The tender-hall helper in our Robolectric tests logs the user in again every time it opens 招标大厅. Most tests already log in at the top, before they seed groups or tenders. So each of these tests logs in twice, and the second login happens after the data is set up. That hides who the session really belongs to. It could also disturb state the test relies on, and the tender and group tests both use the helper.

I want opening the hall to leave the session alone and use whoever is already logged in. Each test should own its login explicitly.

Today `openHall(String tel)` calls `TestServer.login(tel)`, launches `HomeActivity`, clicks the fourth child of the bottom bar (我的), settles, and goes on into 招标大厅. Its doc comment says it logs in first. Several callers in the tender tests already call `TestServer.login(tel)` themselves before seeding with `group(...)` or `publish(...)`. Examples are the appoint test for "13500000108", the republish and delete tests, and the detail and has-auction tests. Those tests then pass the same `tel` to `openHall`, so the login runs a second time right before the UI opens. The group tests reuse the same helper and follow the same pattern.

The double login is at best redundant. At worst it is a hidden side effect: whatever `TestServer.login` does to the session, the store, or the cached user, it now does after the test has arranged its data. It also blurs what the helper is for. A navigation helper should not decide who the user is. Passing `tel` makes the call look as if it matters, when in most tests it only repeats a login already done. I also see the shared company-user setup moving into `TestServer`, so keeping identity setup in one explicit place per test fits that direction.

I could leave the parameter in and skip the login when the user is already logged in. That keeps a misleading argument and needs some notion of "already logged in" that the helper should not own. Instead I'll drop the parameter and the login call. `openHall()` becomes pure navigation: launch Home, go to 我的, go to the hall. I'll update the doc comment to say it opens the hall "as the user logged in", so it no longer claims to log in.

The edge cases are callers that relied on the helper for their only login. In the tender tests, `t2_publishToAllCarriersAfterTheRequiredFieldsAreFilled` never logged in on its own. It needs `TestServer.login(tel)` before `openForm(openHall())`, or it would run with whatever session is left over. In the group tests, the create-group test for "13500000202" is in the same position and needs the same explicit login. The first tender test passes the literal "13500000101" straight to `openHall`. That literal is probably logged in earlier in the test body, but I need to check that before dropping the argument there. Otherwise the hall would show the wrong user's tenders, or none at all.

Everything else in the helper stays the same: which activity launches, which bottom-bar index is clicked, and the settle. The other callers only need the argument removed. `GroupJobsTest` calls `openHall` too, so its call sites change along with the tender tests. I should search the rest of the test sources for any other `openHall(` callers, since a leftover one-argument call would no longer compile.

The existing assertions already check the behaviour that matters. The hall lists the tenders the logged-in user published, such as the live "家具" row showing "杭州市". The capacity pool shows that user's groups with their member counts. If any test lost its login, these checks would fail on missing rows instead of passing by accident. So I don't need a new test, but I'll run the tender and group suites to make sure every test still finds its own seeded data.